The members injector for AddLocationActivity types its Gson provider as com.google.b.f, a type whose meaning is unclear. Sibling injectors are moving to the real Gson class. This one should take and hold a provider of com.google.gson.Gson, so the app's single Gson binding can be wired into it the same way as everywhere else.

Right now AddLocationActivityMembersInjector declares its gsonProvider field, private constructor parameter and static create parameter as Provider<com.google.b.f>. The other injectors (OtherDetailsActivity, GetIgniterPlusActivity, EnlargeProfileActivity) are switching to com.google.gson.Gson, and the new ones (WebServiceUtils, MatchUsersActivity, ChatFragment) use Gson from the start. This one would then be the odd one out. Whatever builds it would have to supply a provider of a different type from the Gson binding everyone else consumes.

I am changing all three spots to Provider<com.google.gson.Gson>. I am writing the name fully qualified, as the sibling edits do, instead of adding an import, so the edit stays small and matches the neighbours. The assert-based null checks and the ordering of the other providers stay as they are. Two things probably still need a look. The gson field on AddLocationActivity must be Gson-typed, or the assignment in injectMembers will not compile. Any component code calling create must pass a Gson provider. A test should compile the wiring, inject an activity with a stub Gson provider, and check that the gson field receives exactly that instance.